Several local state names on the profile-editing screens say the wrong thing. In the choice picker, the state called `draft` actually holds the search text typed to filter the options. On the edit-profile screen, the state called `fields` is really the in-progress copy of the profile, the one its own comment calls "the draft". A reader who sees "draft" in one place and "fields" in the other can easily mix up which holds unsaved edits and which is just a filter. Please rename them to match what they hold, with no change in behaviour.

Right now `ChoiceDialog` keeps a `remember`ed `mutableStateOf("")` named `draft`. Its comment says the draft text starts empty each time the picker opens, and it is passed on as `searchText = draft`. So the value is the filter text, not a draft of anything. In `EditProfileScreen`, `fields` is a `remember`ed copy of `state.profile`. The comment above it calls that copy "the draft" and explains that it is taken only once, so later profile updates do not overwrite edits in progress. Every picker's `chosen` and `onDone` reads and writes `fields.value`, and the save button sends `fields.value.copy(payFloor = ...)` to `setProfile`. The names are backwards: the word "draft" sits on the search box, while the real draft has a generic name.

The fix is a rename of both. In `ChoiceDialog` I rename `draft` to `searchText` and reword the comment to "search text". That also makes the call site read `searchText = searchText`, which is legal in Kotlin because the left side is the parameter name and the right side is the local. In `EditProfileScreen` I rename `fields` to `profileDraft`. I prefer that to plain `draft` because the screen also holds `minimumPay` and `activePicker`, and "profile" says which draft it is. It also keeps the word "draft" out of two unrelated composables.

One alternative is to leave the names alone and only fix the comments, but the comments were never the problem. The next reader still sees `fields.value = fields.value.copy(...)` and has to work out that it is an uncommitted profile. Another is to fold `minimumPay` into the draft. That would change behaviour, because `minimumPay` uses `rememberSaveable` and the profile copy uses `remember` only, a difference the comment calls out on purpose. That belongs outside a rename, so I leave both holders as they are.

The work is mechanical, but I have to cover every use. In `EditProfileScreen` that is the two `AccountSettingsCard` contents (`CardSections` and `ProfileCardContent`), the save coroutine, and the five picker branches: jobTypes, passports, currency, languages and residence. Each branch has a `chosen` read and an `onDone` write. The currency and residence branches also go through `listOfNotNull(... .ifEmpty { null })` and `firstOrNull().orEmpty()`, and those expressions must stay exactly as they are apart from the name. The same naming pass probably runs through neighbouring code: the CV import's `textState` really holds an error message, and some callback names don't match what they trigger. Those other places still need a look to make sure nothing is left half-renamed.

There are no new edge cases, because nothing about state lifetime changes. `searchText` still starts empty on each opening. `profileDraft` is still copied from `state.profile` once and is rebuilt when the state is recreated. `minimumPay` still survives through `rememberSaveable`. The screen still pops only when `errorMessage` is null after `setProfile`. The one risk is a stray reference that shadows or misses a rename, and the compiler will catch that.

A test should pin behaviour, not names. Opening a picker should show an empty search field even after an earlier session typed into it. Choosing values in each picker should update the draft without touching the stored profile until save. Saving should send the draft with `payFloor` parsed from the minimum pay text. If existing tests cover these, they should pass unchanged.